The hand-written Moshi adapters in the com.evrivia.sdk.data.dto package spell out fully qualified Moshi type names everywhere, such as com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. The HERE geocoding response, item, address and position adapters do this, and so does the loyalty points adapter. The long names make these files noisy and hard to read, and they clash with the rest of the codebase, which uses plain imports. I want these adapters cleaned up to use ordinary imports and short type names, with no change in parsing or serialization behavior.

Right now HereGeocodeResponseDtoJsonAdapter writes out com.squareup.moshi.Moshi for its constructor parameter. It does the same for its JsonAdapter supertype, for the JsonReader.Options field and for the nullable list adapter's type. The fromJson and toJson parameters also use the full names. Only Types is imported, and it is used to build the parameterized List type for the items adapter. That file and the sibling adapters for HereAddressItemDto, HerePositionDto, HereAddressDto and IGILoyaltyPointsDto all share the same fully qualified style. The result works, but it reads badly and makes the type annotations wrap across lines.

My plan is to add imports for JsonAdapter, JsonReader, JsonWriter and Moshi next to the existing Types import. Then every qualified reference becomes its simple name. I am choosing plain imports over a wildcard import of com.squareup.moshi.*. Explicit imports keep each dependency visible, and they match the existing Types import. JsonReader.Options stays a nested reference through the imported JsonReader. Nothing else in the files needs touching: the option names, the adapter lookups with their emptySet() annotations and field names, the toString text, and the null check in toJson all stay exactly as they are.

This is purely a source-level rename. So the edge case to watch is a name clash, for example a local class or another import called JsonReader or JsonAdapter in this package. That probably does not exist, but the build will confirm it. The other adapters in the package get the same treatment so the set stays consistent. For tests, the existing round-trip parsing of a HERE geocode response should still pass unchanged: items read as a list of HereAddressItemDto, and a null value passed to toJson still throws the NullPointerException. No new test is needed beyond a successful compile and the existing suite.